The data-binding classes for several screens, including the dependant-info screen, look up their view IDs through a nested `ViewIds` class on the app's `R`. Other code and the Android resource conventions expect these IDs under `R.id`, so the bindings are out of step with the rest of the project and probably do not line up with the IDs the layouts declare. Each binding should use the standard `R.id` references for its mapped views and for the `dataBinding` tag. Slot numbers and behaviour stay exactly as they are.

Right now this dependant-info binding imports `ca.belletro.ab.R.ViewIds` and uses that nested class everywhere it needs a resource ID. The static block fills `viewIds` with 45 entries, from `ViewIds.header` at slot 1 through `ViewIds.bottom_buttons` at slot 45. The constructor clears the root `NestedScrollView`'s plain tag, stores the binding with `view.setTag(ViewIds.dataBinding, this)`, and calls `invalidateAll()`. The slot numbers are array indexes that the constructor casts from `bindings`, so they are what actually matters for correctness.

The trouble is the namespace. Android resource IDs live in `R.id`, and the sibling bindings (`MedicalHistoryBinding3`, `PharmacyRetailerBinding`, `ResolutionDateBinding`, `DependantInfoBinding2`) have the same `ViewIds` habit, some through `R.ViewIds.x` and some through an imported `ViewIds`. It is unclear why the name `ViewIds` was used. The layouts declare their views with ordinary `@+id` entries, so pointing at `R.id` is probably the only thing that lines up with the generated resource class. If `R.ViewIds` does not exist as a real nested class, these files do not even compile.

I will import `ca.belletro.ab.R` and write `R.id.x` rather than importing `ca.belletro.ab.R.id`. Bringing in a lowercase nested class named `id` reads poorly and risks shadowing local names. `R.id.header` also matches what `ResolutionDateBinding` and `DependantInfoBinding2` already look like once they drop `ViewIds`. Adding some alias class named `ViewIds` that forwards to `R.id` would also compile, but it keeps a non-standard indirection alive for no benefit.

The numbering must not move. Every mapping keeps its slot, 1 to 45 here, and the comment saying a renumbered slot means a changed cast in the constructor stays. The `dataBinding` tag key has to become `R.id.dataBinding` too. Other code probably fetches the binding back with `getTag(R.id.dataBinding)`, and it must use the same key. I still need to check that every name used here (`cartTitle`, `physicianDetailsTV`, `consent_card` and the rest) really exists in `R.id`. A mismatch would show up as a compile error, not a silent runtime fault, which makes it easy to catch.

The other binding classes need the same treatment, and the work goes beyond swapping the namespace. In `DependantInfoBinding2`, the constructor parameter type `e_2` has to become `androidx.databinding.DataBindingComponent`. Its call to `ViewDataBinding.n(...)` still needs a look, to confirm that the helper exists on the real `ViewDataBinding`. There are probably more files with `ViewIds` references, so I should search the project for `R.ViewIds` and `import ...R.ViewIds` to be sure none are left.

For tests, I want an instrumented or Robolectric check that inflates the dependant-info layout and builds the binding. It should confirm that the root view's tag under `R.id.dataBinding` is the binding itself. It should also confirm that a few views, for example the header, the relationship field and the bottom buttons, come back non-null and of the expected types. That pins down both the ID lookup and the slot mapping. A build that compiles with no `ViewIds` symbol anywhere is the other baseline check.